Across the activities, fragments and adapters that work with JSONObject lists, many expressions carry casts to the type they already have. Examples are optJSONObject results, getAllData() items, findViewById results and msg.type. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ConvertConfirmActivity's gift list adapter, the code casts dataArray.optJSONObject(position) to JSONObject, even though that method already returns JSONObject. It casts findViewById(R.id.line) to View and casts convertList to JSONArray before adapter.setData. The same pattern shows up elsewhere. Results of getAllData().get(...) on adapters typed as RecyclerArrayAdapter<JSONObject> are cast to JSONObject, and msg.type is cast to EventType in the event handlers. Each of these casts only repeats the static type. Here convertList is probably declared as a JSONArray, and findViewById is probably the generic form that infers its target type.

I am only dropping the casts. I am not changing the code around them, so the row binding, the check that hides the last separator, the click handlers and the switch over event types all stay as they are. The one thing to confirm is that every declared type really matches. This matters most for convertList and for msg.type being an EventType, because a mismatch would show up as a compile error, not a runtime change. The build itself is the check. No new test is needed beyond confirming that the project compiles and the redundant-cast warnings are gone.